The peripheral lookup in the peripheral table class names its parameter pWDNomperID, which suggests an ID. The method actually searches on the "per_nom" column, so the value passed is a peripheral name. The misleading name invites callers to pass an ID. The parameter should be named for what it holds.

The method turns pobjParam1 into pWDNomperID and pairs it with "per_nom" in the search array. It then calls WDAPITableau.tableauCherche on mWD_TableauPeriph with mode 2 and that array. So the value is matched against the peripheral name column, not an id. The "ID" suffix is wrong and could lead someone to pass per_id. I'm renaming the variable to pWDNomPeriph. Other classes in the project, such as the tva, plan and ticket code, get similar renames so parameter names match what they really carry.

This is a pure rename inside the method body. The parameter handling flags (position 1, true, 16) stay as they are, and so do the search, the return of a GWDCMT_peripherique instance and behaviour. Both uses of the variable have to change together. No test should see any difference. A quick check that a lookup by name still finds the right peripheral is enough.